When a ride ends and the server pushes the completed order to the home screen, the top ride view resets but the rider is never shown the finished trip. The home screen should open the finished-trip screen for that order, so riders see their ride summary and cost.

Today, when the order event on MainActivity carries OrderStatus.Completed, the handler resets mTopUseBikeView, turns followingMode off, and posts a Runnable with a 500 ms delay. That Runnable's run method is empty, so the delayed step does nothing and the rider stays on the map without a summary. The delay suggests that opening the trip screen was meant to happen here. The fix is to fill in that Runnable, not to open the screen elsewhere, so the reset finishes first. It calls BikeFinishActivity.launchForm with the context and the order id turned into a string, which means importing BikeFinishActivity. The `order` local is already final, so the Runnable can capture it.

A test should post an OrderPushEvent with status Completed after a forced lock. It should wait until BikeManager's current order shows Completed, then advance the main looper by 500 ms. At that point the finished-trip activity must be open for that order, and its title area should show the ride duration and cost text.